When a WebSocketClient is closed, its ping watchdog thread keeps running. After a silent spell it also stops watching the socket that reconnects. Closing the client should stop the watchdog, and a live client should keep watching each reconnected socket. Tests should not need reflection to stop the thread.

Right now the test base class tears down WebSocketClient by reflecting into the private pingThreadCrutch field and interrupting it before calling close(). Its comment explains why: otherwise the watchdog lives on and picks the account store up again. So close() does not stop its own watchdog, and every caller other than this test leaks the thread. In the client, the watchdog closes a silent socket and then breaks out, so nothing watches the socket that replaces it.

I'll make close() interrupt pingThreadCrutch. While I'm there, it also drops any queued runnableConnectWS, and a connect that finishes after close is closed rather than kept. The watchdog then resets pingSent and lastMessageTime and keeps looping instead of breaking. With that in place, the test only needs to call client.close() when an instance exists, and the reflective interrupt goes away. Tests should check that the watchdog no longer leaks across test cases.